Some promotions come back from the server with a hex text id, such as "58e1396b39b8be13f8239b5c", not a number. The promotion model stores its id as an int, so these promotions cannot be loaded or shown. The deduction goods list, for example, never gets its title for them. Promotion ids should be kept exactly as the server sends them, whether numeric or hex.

Today SalesPromotionModel declares promotion_id as an int, mapped from "promotionId" or "promotion_id" through @SerializedName. getPromotion_id() returns the int joined to an empty string, so an unset id reads as "0". When the payload has a hex string like the one in the class's sample comment, an int field cannot hold it. Deserializing that response probably fails, and the screen that needs it, such as DeductionGoodsListActivity, never fills its title. The fix is to make the field a String. I could keep the int and parse it leniently, but hex ids would be lost either way, so a string is the only type that keeps the server's value intact.

Once the field is a String, the other pieces have to follow. setPromotion_id takes a String. writeToParcel writes it with writeString, and the Parcel constructor reads it back with readString at the same position, which keeps the field order of the parcel unchanged. getPromotion_id uses XTextUtil.isEmpty(promotion_id, "") so a missing id gives "" and not "null" or "0", and I update the Javadoc to say so. Any callers that pass an int to the setter still need a look. A numeric JSON id like 7 should probably still map into a String through Gson, so old payloads keep working. The test should request a promotion whose JSON id is the hex string, open DeductionGoodsListActivity with that id as an extra, and check that the title shows the promotion's desc.